LoginActivity is harder to read than it should be. In onDestroy, in the Google login branch and in the Facebook login branch of the click handler, fields and the activity are first copied into short-lived local variables, and only those copies are used after that. These aliases add nothing, and they make a reader wonder whether the copies are there on purpose. The goal is code that reads directly against smsCodeInput, googleHelper, facebookHelper and the activity itself, while behaviour stays exactly the same. The same kind of tidy-up is being made in other files alongside this one.

Today onDestroy clears presenter.contextProvider. It then copies smsCodeInput into a local, copies that input's countDownTimer into a second local, cancels the timer if it is non-null and sets the field to null. The click handler does something similar. For the Google button it aliases LoginActivity.this as an Activity and googleHelper as a GoogleSignInHolder. It builds googleSignInClient lazily through the holder and calls startActivityForResult on the alias with request code 9001. The Facebook branch aliases facebookHelper and reads and writes loginInProgress, callbackManager and permissions through that alias.

None of these locals exist to take a snapshot against concurrent change. They are plain renames that are read straight away on the main thread. I can use the fields directly and keep the same order of operations: null check, cancel, clear for the timer; lazy build, then launch for Google; flag check, set flag, create CallbackManager, register FacebookLoginCallback, then log in for Facebook. Calling startActivityForResult unqualified inside the listener resolves to the outer LoginActivity, so the target is unchanged. GoogleSignIn.getClient still receives LoginActivity.this explicitly. After this, CountDownTimer is no longer named anywhere in the file, so its import goes. I am not sure the Activity import is now unused in this file, so I leave it alone.

One thing needs care in onDestroy. Reading smsCodeInput.countDownTimer twice is only equivalent to the old single read if nothing reassigns the field in between. Here the check, cancel and null assignment run back to back in one method, so that holds. I considered keeping one local for the timer, but the rest of the cleanup in related files drops such aliases too, and being consistent is worth more here.

This is behaviour-neutral, so a test should confirm that nothing moved. Destroying the activity during a countdown cancels the timer and leaves countDownTimer null. Tapping Google twice builds the client only once and launches with request code 9001 both times. Tapping Facebook while loginInProgress is true does not register a second callback.